The speaker layout code calls list helpers (withIndex, take, drop, indexOf) through a class named IntArrayConverter in a package called "unnamed", and the Compose panel does the same through a LazyListScopes helper. These odd helper classes are unclear, misnamed, and duplicate what the Kotlin standard library and Compose already provide. The layout, the adapter and the bottom control panel should depend only on the real library APIs, with their behaviour unchanged.

In SpeakerDynamicLayout, both onMeasure-style passes (the loop over calculateChildren's rects and the try block placing views from the views list) get index/value pairs through IntArrayConverter.withIndex. The name suggests int-array conversion, but it is used as a generic list helper returning IndexedValue<Rect>. That is exactly kotlin.collections.CollectionsKt.withIndex. So I swap the import for CollectionsKt and call CollectionsKt.withIndex(rect) and CollectionsKt.withIndex(calculateChildren(...)). The loop bodies stay as they are. That means the current edge cases are kept: getChildAt returning null past the last child is skipped, and a views list shorter than the tile count still stops at the first missing index inside the try. I prefer this to writing a plain indexed for loop, since the callers already consume IndexedValue and the sibling adapter already imports CollectionsKt.

Other places must move at the same time so the unnamed helpers can go. SpeakerDynamicLayoutAdapter uses IntArrayConverter.take, drop and indexOf, and those map directly onto CollectionsKt. The bottom control panel lambda calls LazyListScopes.items with a defaults mask. It should call lazyListScope.items directly with count, a null key, a content-type lambda returning null, and the composable item. I still need to search for any remaining references before deleting the helpers. A test should check that rects map to children by index. It should also check that the adapter's take/drop selection still gives 0, 3, 4, 5 for 10 users with shift 2, as its comment describes.